Two problems on the route search screen. First, when a search returns a route with no readable data, the list shows a single "No Data" row, but tapping its status still opens the route editor, which has no real route to edit. That row should do nothing when tapped. Second, if the screen is left or closed while a search is still running, the "Loading" dialog cannot be cancelled and stays up after the screen goes away. Leaving the screen should stop the search and close its dialog, and coming back should start the search again.

In SearchBaseAdapter, getView sets the click listener on txt_search_list_status outside the branch that fills in a real route row. Every row therefore gets it, including the "No Data" placeholder. The listener builds an intent for NeedToUpdateAllField from data.get(position), so on the placeholder it probably opens the editor with missing or meaningless route fields. The simplest fix is to move that listener inside the same branch that sets up real rows. That way the placeholder never gets one, and there is no second check of the row's contents inside onClick.

In SearchRoute, the search task's onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. The fragment starts a new SearchResult when it resumes, but nothing stops that task when the fragment pauses. If the activity is destroyed mid-search, the dialog outlives it. I plan to override onPause so that, when searchtask is not null, it dismisses the task's pDialog and calls cancel(true). I tie this to onPause rather than onDestroy because the resume path already restarts the search, so the two calls pair up.

There is one ordering trap. A task cancelled in onPause may only reach onCancelled after onResume has already stored a new task in searchtask. Today onCancelled sets searchtask to null without any check, which would drop the fresh task. So it should clear the field only when searchtask is still itself.

The test should cover both problems. First, seed a route with an empty start time, search for it, and check that the list shows "0 Routes found" and a "No Data" row, and that clicking its status starts no activity. Second, stop the background work through the task executor so the search stays running, pause and resume to get a new loading dialog, and check that it is showing. Then pause, stop and destroy the activity and check that the dialog is gone.